The photo upload tests fake camera results by passing bare numbers, 1212 for the question photo and 1213 for the answer photo, as the request code. Nothing in the tests says what these numbers mean, and nothing ties them to the codes the activity actually checks in its result handling. If the activity's codes change, the tests would feed results the activity does not recognise, and the failures would be confusing. The tests should refer to the activity's own request codes, so that they read clearly and stay correct when those codes change.

The camera helper in the photo upload test takes an activity, the id of the image view to tap, a request code, and the bytes the fake camera app "wrote". Every call passes a literal request code. Three calls use 1212 for the question image, id_img_photo: the main upload flow, the flow where the camera wrote no image and the "只能上传jpg或png格式的图片" toast is expected, and the shared record helper. One call uses 1213 for the answer image, id_img_jieda. These literals only work because they happen to match the values PhotoUploadActivity compares against when a result comes back. That coupling is invisible, which is the real problem.

I want the tests to name the activity's own codes, PhotoUploadActivity.PHOTO_TIMU_RETURN for the question photo and PHOTO_DAAN_RETURN for the answer photo. I could define matching constants inside the test class instead, but that only moves the duplication without removing it. Pointing at the activity's fields keeps one source of truth. I still need to check that both constants exist in the activity with these names, that they hold the values the tests currently pass, and that the test package can see them. If they are private, or the activity compares against bare numbers, the activity needs adjusting so the tests can refer to them.

Behaviour stays the same. Each call keeps its view id and payload, and only the request code changes from a literal to a named constant. The existing assertions remain the check that a result routed with the named code reaches the right image view, for a valid jpeg as well as for bytes that are not an image. Alongside this I am tidying other tests: the toast helpers drop a temporary Toast variable and their import, and the forgot-password test gets descriptive activity names in place of a, b and c.